The long-press handler on the login, pre-login and exam-detail screens reaches navigation and null-parameter checks through unclear helpers: `com.bumptech.glide.e_2.v(...)` to get a nav controller and `runtime.NullChecks` for parameter checks. Nobody reading the code can tell what these do or whether they behave like the standard libraries. The sibling click listener and the home and calendar screens have the same problem. The handler should use the standard AndroidX navigation and Kotlin runtime APIs directly, so it is readable, easier to maintain, and consistent across screens. Its behaviour must not change.

Today `NavigationLongClickListener.onLongClick` switches on an action code and casts the stored fragment. Code 0 is `LoginFragment`, code 1 is `PreLoginFragment`, and anything else is `ExamDetailsFragment`. Each branch calls `NullChecks.checkNotNullParameter(fragment, "this$0")` and then `com.bumptech.glide.e_2.v(fragment)` to get something it can `navigate` or `navigateUp` on. The login and pre-login branches return true after navigating to their configure-app destinations. The exam branch returns whatever `navigateUp()` yields. The helper names say nothing. Judging by how the result is used, `e_2.v` is probably a lookup of the fragment's NavController, and `NullChecks` looks like Kotlin's parameter intrinsic.

I'll switch these call sites to `NavHostFragment.findNavController(fragment)` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and import both. I'm not adding a local wrapper helper, because that would only bring back an opaque name. The other listeners and fragments being reworked in the same pass call the AndroidX and Kotlin classes directly too, so this keeps them consistent. The action codes, casts, destination IDs, the null/null arguments to `navigate`, and the return values all stay as they are. The marker reads such as `LoginFragment.DEFAULT_VALUE` stay too. I still need to confirm that `findNavController` matches the old lookup for every fragment. This matters most for any fragment hosted in a dialog or outside a NavHostFragment, where `findNavController` throws.

`LoginClickListener` needs the same swap, and so do the home and calendar fragments. The old helper classes may then have no callers left, and I need to check that before removing them. A test should long-press each of the three fragment kinds. It should check that the login and pre-login cases reach their configure-app destinations and return true. It should also check that the exam case returns false when there is nothing to pop.